The register and reset-password screen has to send the password hashed the same way the login screen and the server expect. Otherwise an account registered or reset here cannot log in afterwards. The register-then-log-in flow should also be testable end to end.

When the user taps next, the screen builds the request path from the phone number, the verification code and the trimmed password. The password goes through `LoadingHelper.encode(...)` and then `.toLowerCase()`. The helper class is being reworked into readable names such as `showLoading` and `dismissLoading`. Its hashing routine is now `encrypt`, which returns a 32-character lowercase hex MD5 of the UTF-8 bytes. So this call site probably has to move to `LoadingHelper.encrypt`, or it stops compiling or diverges from login. I keep the trim and the `toLowerCase` as they are. The lowercase call is redundant now but harmless. Other callers of the old name still need a look.

I also make `resetCountdown` package-private instead of private, probably so a test in the same package can stop the countdown runnable directly. A test should register with a code and password, expect "注册完成" and the screen finishing, then log in with the same password and expect "登录成功". A wrong code should not succeed.